In screenshot and notification tests, activities that the app starts for itself come up in Robolectric with no calling package. The navigation library checks the referrer before it follows a deep link's destination ids, so these screens land in the wrong place. Activities the app or the system starts on the app's behalf should carry the app's package as their referrer, so that deep links resolve as they do on a device.

In ScreenDriver, start builds a controller with Robolectric.buildActivity, pushes it on the stack, records the start intent and calls setup. It serves both the entry intents I hand it directly and the ones the app launches, which the loop drains through application.nextStartedActivity. None of these activities gets a calling package. The navigation library probably treats an empty referrer as an outside caller and ignores the destination ids in the deep link. A real device would report the app as the caller for activities it launches itself. So I'm adding a fromApp flag that defaults to false. Only the drain loop passes true. When it is set, I call setCallingPackage on the activity's shadow with the application's package name, after building and before setup, so onCreate already sees it. Direct starts keep no referrer, which still models an external launch.

I'm not setting it for every start. That would hide the difference between an external launch and an internal one. The notification test builds MainActivity from the saved content intent by hand, so it needs the same shadow call before setup. There the system opens the activity for the app that posted the notification. A test should check that tapping a notification, or following an in-app deep link, opens the destination the deep link names.